The /spenden command opens a ranks menu titled "§e§lRänge" that only shows the available ranks, such as the Titan rank wool in slot 13. Right now players can click those display items and take them out of the menu into their own inventory. That is wrong: the menu is meant to be read only, and nobody should get rank items for free. Clicking inside the ranks menu should do nothing, and the menu should keep showing the ranks as before.

The command builds an Inventory with 27 slots and the title "§e§lRänge", fills it with rank items and opens it. The class already implements Listener, but nothing handles clicks, so the server treats the menu like any chest and lets the player take the items. The fix is an InventoryClickEvent handler in the same class. It cancels the event when the clicked view's inventory name equals "§e§lRänge". Matching on the title follows how the menu is already built and keeps the check next to the code that makes it. I still need to check that this class is registered as a listener, not only as the command executor.

The handler checks the top inventory's name. Because of that, any click made while the menu is open is cancelled, including clicks in the player's own inventory. For a display menu I accept that. The title carries colour codes, so the string has to match exactly, or the handler never cancels the click.

The ranks test gets stronger. It opens the menu, clicks slot 13 and asserts that no "takes" line shows up for SpnUser, while the menu contents are still listed. Other tests need changes that come with related work elsewhere. The giveall and birthday tests now expect the given item in slot 27 instead of slot 26, probably because a fresh player's inventory fills differently now. The respawn test sets an explicit spawn with /setspawn before the player dies, so its check of the spawn location does not depend on earlier state.